The test Javadocs in the point-mall test class, and in a few sibling test classes, still open with codes like "A5.12" or "N13". These point at some outside numbering that a reader of the tests cannot look up. A few of them, such as "A5.19's rules" and "A5.18's rule", only make sense if you already know what the code stands for. The comments should describe the behaviour they cover in plain words, with nothing else, so each test reads on its own and stays accurate however that outside numbering changes.

In the point-mall test class, the class Javadoc and nearly every test method's Javadoc begin with a code. The class comment starts "A5.12 - A5.20:". The methods carry "A5.12:", "A5.13:", "A5.7:" and so on up to "A5.20:". The rest of each sentence already says what the test checks. The level, usable points and privileges. The missions list and its task buttons. The exchange records and their detail. The card codes. The signed points history. The invite links. The mall home. The product tabs. The exchange flow and its rules. So the codes add nothing a reader can act on. They only tie the file to a numbering scheme that does not live in the code.

Most comments can lose the prefix and still read correctly. "A5.14: the exchange records list the server rows…" becomes "the exchange records list the server rows…", and the meaning holds. The method names and bodies stay as they are. Only the comment text changes.

Two comments need more care, because the code is part of the subject of the sentence. "A5.19's rules: too few points or no stock disable the button…" sits on exchangeButtonFollowsPointsStockAndPhone. If I drop "A5.19's", the sentence loses its subject. I need a plain phrase that names the same thing. The earlier A5.19 comments describe a product's detail, the trade password and the exchange sent, so "the exchange's rules" fits.

"A5.18's rule: while the points are unknown…" sits on unknownPointsKeepMyPointsClosed. A5.18 is the product-list test, mallProductsListByTabAndOpenADetail, so "the product list's rule" keeps the reference exact. I considered leaving those two with the code and only stripping the simple ones. That would leave the file half on each convention, so every code goes.

The same codes appear beyond this file. The net-shop test's class comment lists "N13 promotion links, N14 WeChat notification settings, N15 customer service". The invite-QR and money-box test's class comment names "A5.21" and "A5.32". Both get the same treatment: drop the code and keep the noun phrase, which already reads as a list of features. In the QR comment I keep the parenthetical about PYNormalNoBarActivity 921 and the clause about the bridge's gotoQianGui. Those are concrete hooks in the code, not outside labels. Other test files probably carry similar prefixes too. I should search the test tree for patterns like "A5." and "N1" so I do not miss any, and so that no sentence is left whose subject was the code.

As for verification, these edits touch only comments. Nothing executes differently, and no test result can move. What still needs checking is that the test sources compile after the edits and that the suite runs the same as before. A grep for leftover requirement codes in Javadocs is the useful check here, along with reading each rewritten sentence to be sure it still names what its test covers. The "A5.7" comment on weChatServiceCopiesTheAccountName deserves that second read. Its number sits outside the file's A5.12–A5.20 range, yet stripped it still reads "the bind-WeChat mission opens the WeChat service page, whose button copies the account's name", which matches the test.